The bank-path check in BankItemResolver (resolveBankPath) copies the inventory into a local variable and builds a separate temporary array before running the first ice-gloves check. This makes a small guard harder to read than it needs to be. The goal is a single tidy expression that behaves exactly as it does now.

Today resolveBankPath stores slotContext.getInventory() in a local InventoryItemCounter. It builds an int array of constants[2] and constants[4] and then asks whether the inventory holds any of them. If the inventory holds neither and the equipment has no ice gloves, it returns withdrawIceGloves when the bank is accessible and openBankChest when it is not. Neither the local nor the array is used anywhere after that condition, so each is only a name for one value. I'll inline both into the condition. The calls still run in the same order, getInventory, then hasAny, then getEquipment through the short-circuit, so behaviour does not change.

The isZero/isNonZero wrapping around the boolean-to-int conversion is odd, but I'm leaving it as it is so this stays a pure readability edit. The decision classes in other files are also dropping their repeated ctx.getInventory() and getFurnaceContents() reassignments. That is the same cleanup, but I'll check that their fields are still set before those checks. A test should pin down all three outcomes: no gloves and bank accessible gives withdrawIceGloves, no gloves and bank closed gives openBankChest, and either item present or gloves equipped falls through.